The presenters' parameter names don't tell a reader what each argument is. Examples are `ct`, `couid`, `semid` and `stuid`, and `loadCourseList` names its paging arguments as ids. Rename them so each name states what is passed, with no change in behaviour.

CoursePresenter's constructor takes the view as `ct` and assigns it with `view = ct`. `loadCourseList` takes `couid, semid, stuid`, but it passes them straight to `model.fetchCourse`. From what I can tell, those three are really a course id, a page and a page size. The callbacks get `CoursePresenter.this`, which is redundant because they are not built inside an inner class. The misleading names are the only problem. Nothing computes anything wrong. I rename the constructor parameter to `view` and write `this.view = view`, so the shadowing is explicit. The method parameters become `courseId, page, pageSize`. The callbacks get plain `this`.

QuestionPresenter and CommentPresenter use the same `couid/semid/iid` pattern, and `commtny_id` is a misspelling, so I apply the same renames there. Argument order and types stay the same, so no callers change. I should probably check that the contract interfaces and `fetchCourse`'s parameter names read the same way. A test should confirm that the arguments reach the model in order and that the callback goes to the view.